The JVM tests for the travel map get their geocoding from a fake that lives inside the map test class and is switched on only for that class. Every other test that ends up resolving a place name gets no such backend, so it cannot get coordinates for "country, city" the way the map tests do. I want that fake available as shared test support that any test can use, still answering from the cities in locations.db and still counting lookups. The existing map test assertions, including the exact lookup counts, must keep passing unchanged.

Today MapTest declares a nested Robolectric shadow, Gazetteer, annotated with @Implements(Geocoder.class), and attaches it with @Config(shadows = MapTest.Gazetteer.class). It makes isPresent() return true. Its getFromLocationName splits the name on ", " into country and city and runs a query for latitude and longitude against the cities table in R$drawable.getLocationsDb(). It returns one US-locale Address when a row matches and an empty list when none does. Each call also bumps a static lookups field on MapTest, and tearDown sets that field back to zero.

The problem is scope. Because the shadow is nested in MapTest and named only in that class's @Config, no other test class gets it. Any other test that drives geocoding has to copy it or do without. The lookup counter also lives on MapTest with package-private access, so nothing outside its package could read it anyway.

I'm moving the fake into its own class, GazetteerGeocoder, in a stub.geocoder package. The counter becomes a public static field on that class, so MapTest checks GazetteerGeocoder.lookups where it used to check its own field. The other way the code suggests is to leave the nested shadow where it is and have other tests name MapTest.Gazetteer in their own @Config. That would tie unrelated tests to the map test class and keep the per-class opt-in that caused the gap, so I'm not doing it. With the stub split out, MapTest no longer needs the Config, Implements, Implementation, Cursor, Address, Geocoder or Locale imports. The @Config on the class goes away as well, which means the stub has to be active without a per-class annotation. I still need to check how it gets registered for the whole test run, probably through the project's Robolectric configuration. If that wiring is missing, MapTest would quietly lose its geocoder.

Behaviour has to carry over exactly. A name with no ", " must still fall back to an empty city, not throw. A miss must still return an empty list and not null. The stub must keep reading from the same locations database that R$drawable opens, because tearDown closes those databases after each test. The counter has to go up once per call, hits and misses alike, because the assertions count calls, not results.

The counter is static and now shared across test classes, so resetting it in MapTest's tearDown only protects MapTest. Any other class that reads it will need its own reset. Otherwise its counts will depend on which tests ran before it. The same concern about state leaking between test classes probably explains why the attachments tests now clear the Timeline cache in their own teardown. I'll check whether other shared caches need the same treatment.

The existing MapTest assertions are the pin. The first map test expects 4 lookups. The rotation test expects 4 lookups both before and after recreate(), with PointCache cleared in between, which proves the restored points come from saved state and not from new geocoding. The last test expects 1 + 4 + 1. The camera target latitude of 52.52437 and the marker description "Train.Arrival 52.52437,13.41053" confirm the stub still returns the right coordinates from the cities table. If all of these pass unchanged with the nested shadow and the @Config gone, the move has kept behaviour.